The device control screens no longer build against the updated lifecycle library and the reworked core modules. The static LiveData `Transformations` helpers the view models call are no longer usable from Kotlin. The actuator repository's parameter names have also changed, so the named arguments in the actuator control view model no longer match. The view models should compile again and behave exactly as they do now. Each exposed LiveData should keep following the current actuator id, mapping to device items and switching settings sources. Refresh and auto-mode requests should send the same values.

Right now `ActuatorControlViewModel` builds `actuatorLiveData` with `Transformations.switchMap` over `actuatorIdLiveData` and derives `actuatorItemLiveData` with `Transformations.map`. `getActuatorSettingsLiveData` uses the same static switchMap. `refreshActuator` and the auto-mode request call the repository with named arguments: `deviceId`, `hpUid`, `retrofitApiWrapper` and `mode`. With the newer lifecycle artifact, map and switchMap are probably meant to be called from Kotlin as extension functions on LiveData, which is why the static calls fail. The repository now probably declares its parameters as `actuatorId`, `homePilotUid`, `apiWrapper` and `isAutoModeSet`, so every named call site breaks.

I'll switch to the receiver-style `map` and `switchMap` extensions imported from `androidx.lifecycle` and drop the `Transformations` import. I could make positional calls instead of fixing the named arguments. I'd rather keep them named and rename them, because positional calls would silently accept a swapped accountId and deviceId, both plain numbers. The values stay the same: `deviceId` goes to `actuatorId`, the setup info's `homePilotUid` and `accountId` are still read at the time of the call, and `isEnabled` goes to `isAutoModeSet`.

The same migration is needed in the alarm confirmation, sensor, camera and pair-device view models. The alarm confirmation and pair-device models also move from getter calls on `HpFoundation` and `CurrentSetupRepository` to property access. In the camera model I need to check that the nested map inside switchMap still resolves to the right receiver. In `getActuatorSettingsLiveData` I'm keeping the cast to `LiveData<DeviceSettings?>` inside the lambda, and `it?.toDeviceItem()` stays null-tolerant.

A test should check three things. Setting a new actuator id makes `actuatorItemLiveData` follow the new repository source. The settings LiveData switches its source the same way. `refreshActuator` and `setAutoMode` pass the id, account, HomePilot UID and flag to the intended parameters.